The cache for liability texts and settings, and for the related liability managers, builds each key by running the parts of the primary key straight together after a fixed prefix and the database id. Different keys can then produce the same string. For example, liability number 1 with type 10 and liability number 11 with type 0 collide, so a lookup can return the wrong cached object. Every distinct primary key needs its own cache entry, and the lookup by key and the lookup from a result-set row must still find the same entry.

Today getCachedObjectByPrimaryKey builds its cache key with a StringBuilder. It starts with the prefix "1772380430_", appends dbd.getDBId(), and then appends administration, bookyear, liabilityNumber and type with nothing between them. getBusinessObject builds the matching key from rs.getObject on the same four columns. Since the numeric parts have no fixed width, the boundary between them is lost. Liability number 1 with type 10 and liability number 11 with type 0 both end in "110", so one object can be served for the other's key. The comment in the code already admits this.

I plan to put a NUL character between the database id and each key part, on both sides. A NUL is very unlikely to appear in an administration code, a bookyear or the digits of a number. That is probably enough in practice without escaping or fixed-width padding, and it keeps the string form of each part as it is now. The other option would be a composite key object with its own equals, but that would mean changing how the Cache is used. A separator is the smallest change and follows the same pattern as the existing strings. The leading prefix stays as it is, so keys remain separated by class. The comment in getCachedObjectByPrimaryKey needs rewriting to describe the new layout.

Both builders must change together, or lookups will miss every time. The same flaw exists in the managers for Liability, LiabilityLine, LiabilityExtraInfo and LiabilityLineExtraInfo, so they get the same treatment. Any other code that builds or evicts these keys still needs a look. A test should cache two objects whose key parts concatenate the same way, such as number 1 with type 10 and number 11 with type 0, and check that each lookup returns its own object. It should also check that the key built from a row matches the key built from the primary key.